The loose document readers handle single values only. There is no way to read a list field item by item, and no way to get a text field in the user's language from its per-locale translations. New parsers such as exercise info sets and localized exercise names need both.

Today this file has readers for single loosely typed values: stringify, boolify and the others, each falling back to a default, plus cast. Code that reads Firestore maps now needs two more things. One is a list field whose items must each be parsed, such as ExInfo's "sets", where each item is a map read by ExLogs.parse. The other is text stored with translations beside it, probably for names like nameLocalized. I want listify to take an item reader and drop the items it cannot read through mapNotNull. It should return null only when the value is not a list at all, so that a list where nothing parses gives an empty list rather than null.

For localization, the convention is a "<key>_locales" map keyed by language code. I look it up with Locale.getDefault().language and fall back to the plain key when the map is missing or has no text for that language. Both lookups go through stringify(null), so a number or boolean is read as its text and any other non-text value counts as absent. Tests should cover a non-list value, a list with some items that fail to parse, a locale hit, a locale miss, and a missing _locales map.